The sync parser still relies on the old notifier, scheduler-flag and sync-key helpers, while the rest of the app now keeps this state in the shared sync manager and the session, folder and key stores. Other screens, such as the full sync, already mark an account as sync-enabled in the new shared map. The parser still reads the old one, so newly parsed mail may never be queued for the account. The parser should read and write the same per-account state as the rest of the app, and it must build against the current classes.

Today the parser does three things against the older helpers. When it builds a calendar event, it refreshes per-account key state through `syncKeyStore.update` and then checks `AccountSession.getInstance().getPolicyKey()` before the event-type branch. When it sees a referenced attachment, its `FolderSyncStore.addStatus` call sits behind `!attachmentURl.startsWith("")`, which is always false, so the call never runs. After it sets a message's folder server id, it adds the message to `MailNotifier.forAccount(...).newMessages`, but only if `MailNotifier.notifyEnabled` or `SyncScheduler.notifyRequested` is TRUE for the account. The full-sync screen now writes `com.galmeren.eas.sync.SyncManager.syncEnabled`, so a parser that still reads `MailNotifier` is watching a different map. That gap is the real cause: the gate and the list the parser uses are no longer the ones the rest of the app fills.

I am swapping each call for the counterpart the other callers already use. `restoreSyncState` replaces `update`. `getServer()` replaces `getPolicyKey()`. `updateSyncKey` replaces `addStatus`, with the same arguments, including the null or `serverId` parent. `SyncManager.syncEnabled`, `SyncScheduler.syncFlags` and `SyncManager.getInstance(accountId).pendingItems` replace the notifier pieces. The menu screen calls `restoreSyncState`, `getServer()` and `updateSyncKey` in the same way, so matching it keeps both callers reading one state. I am not adding an adapter that forwards to the old notifier. That would keep two maps alive and leave the same split the full sync exposed. What `getServer()` holds is unclear from its name, so I keep the empty-string check exactly as it is and do not reinterpret it.

I keep the shape of the condition unchanged. It is the enabled map OR the scheduler flag, ANDed with a non-null pending list, and it still uses the existing boolean and reference comparisons. Only the sources it reads change. The pending list may still be null for an account that was never initialised, and the guard still covers that. The menu screen checks `getServer()` for null, but here `.equals("")` is called on it directly. I need to check whether the parse path can ever reach this point before the session is populated. The no-op `StringBuilder` append stays, now pointing at the new map. The import of `MailNotifier` goes away and `SyncManager` comes in.

A test should set `SyncManager.syncEnabled` to TRUE for an account with a non-null `pendingItems`, parse a mail item, and assert that the message lands in that list. A second case sets only `syncFlags` to TRUE and expects the same result. A third case sets neither flag, and a fourth leaves `pendingItems` null; both should add nothing. An attachment-bearing item cannot reach `updateSyncKey`, because `!attachmentURl.startsWith("")` is always false, whether `parentId` is empty or not.